In the home-screen banner header, one banner entry with a missing or empty title or image makes the whole update stop. Valid banners then never show. When they do show, tapping one can open the wrong page. Incomplete entries should be skipped, every valid banner should appear, and each tap should open the page for the banner that was tapped.

Right now the loop that builds titles and images uses a bare `return` inside `forEach`. That returns from the enclosing function, not just the lambda. So the first entry with a null or empty title or image aborts the whole update, and `banner.update` is never called. The fix is to use `return@forEach`, which skips only that entry. Once entries are skipped, though, the click listener's `data.elementAtOrNull(position)` indexes the unfiltered list. That no longer matches what the banner displays.

I could store the filtered models in a list during the loop and index that. For a small change, I'll apply the same title-and-image filter inside the listener. It is reattached on every call and reads the current list. The visibility also needs a fix. The empty case sets the banner to `View.GONE`, and nothing sets it back. So I make it `VISIBLE` before `update`. A test should mix valid and incomplete entries. It should check that the valid ones are shown, that the click position maps to the right link, and that the banner reappears after an empty list.